The class comment on HomeContent is out of date. It says Set timer just opens the timer screen. The FAB menu's Set timer entry now opens a duration dialog and starts the timer. The comment should describe this and point to where the menu is handled, so readers are not misled.

The KDoc on HomeContent calls it the "home" route, with tabs for the alarm list and world clocks plus a FAB menu. It says Set alarm opens the time picker and stores a new alarm, and that Set timer and Set stopwatch both open their screens. That no longer matches Set timer. It now opens a duration dialog and then starts the timer, while Set stopwatch still only opens its screen. Anyone reading the comment would look for the wrong flow.

I am only changing the comment, because the behaviour is already correct and nothing else needs to move. I'll list the three actions separately so the timer's dialog-then-start path is clear. I'll also name ContinuationBlock 20 as the place the FAB menu is handled, since that label is unclear and otherwise hard to find. No test is needed, because the class signature and code stay the same.